The download code checks the Android version against bare numbers such as 11 and 24 to decide how to behave. Examples are how the pause, finish and failure notifications take clicks, which shared-preferences mode is used, and how the APK install URI is built. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the release they guard, so the intent is clear and lint can see them. The version each branch switches at must stay exactly as it is today.

In ApkDownloadManager the paused, completed and failed notification paths all branch on Build.VERSION.SDK_INT >= 11. From API 11 they attach click PendingIntents to views inside the RemoteViews, cms_app_retry_text and in some states cms_app_cancel. In the completed case the older path sets notification.contentIntent instead. The same bare 11 appears in NotificationHelper, once for the ongoing versus no-clear flags and again for the retry-text click target. It also appears in BasePreferences when choosing MODE_MULTI_PROCESS over MODE_PRIVATE. DownloadUtils uses a bare 24 to decide whether to hand the installer a FileProvider content URI. None of these numbers say which release they mean, and the comments beside them have to explain it.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and N for 24. These are compile-time constants with those exact values, so every comparison still uses >= and flips at the same API level as before. Behaviour does not change on any device. I considered adding my own constants or a helper such as isHoneycombOrLater(). I decided against it, because the framework names are already what readers and lint's version-check analysis expect, and a wrapper would hide the guard from lint. It would also add indirection for a one-line comparison. In NotificationHelper the existing code writes the full android.os.Build path. Using Build.VERSION_CODES there needs Build imported in that file, which I still need to check. Otherwise I should write the full android.os qualifier.

Other files in the project may still compare SDK_INT against raw numbers, so I'll search for them and convert them the same way. A unit test adds little here, since the values are identical. The key check is that the project compiles. Ideally a test runs each branch at API 10 versus 11 and at 23 versus 24, to confirm the switch points have not moved.